The flashcard edit-screen test checks the import date against a day where the Shamsi calendar is not clear-cut. In 2024, Nowruz fell on 20 March, so 21 March 2024 is not 1403/01/01 as the test expects. The test should seed a date whose Persian rendering is unambiguous, so it checks the screen and not a calendar corner case.

The test sets the apple card's start to 1711022400, which is 2024-03-21 12:00 UTC. It then expects the change-flashcard screen's txtDateImport to read "1403/01/01". But 2024 is a year where Nowruz came a day early, on 20 March, so that day is really the second of Farvardin. The expectation depends on how the converter handles that leap-year shift, and that is a separate matter from whether the edit screen shows the stored date. I'm moving the seed to 1679400000, which is 2023-03-21 12:00 UTC. That is Nowruz 1402, so the expected text becomes "1402/01/01". Noon UTC stays on the same calendar day in Tehran's offset, so there is no timezone edge.

The Shamsi rules themselves belong in a focused unit test of PersianDate. That test should pin the day before and the day of Nowruz 2023 (1401/12/29 and 1402/01/01) and a couple of mid-year dates. That way the UI test only has to confirm the date is rendered, along with the right and wrong counts of 3 and 1. I'm also dropping the assertNotEquals import, since nothing in this file uses it.